The invite-code login screen still uses the old task API: it starts InviteCodeTask with startTask and overrides runInBackground. The other LoadingTask subclasses in the project are moving to a single consistent set of method names. This screen needs to follow the same convention so it keeps compiling and the invite-code check still runs when "登录" is tapped.

Right now, tapping the button while its text equals "登录" builds an InviteCodeTask and calls startTask with a fresh cached thread pool and an empty Void array. The task's background step overrides runInBackground and delegates to verifyInviteCode. Other LoadingTask subclasses across the project are being moved to executeOnExecutor, doInBackground and onSuccess. If the base class is also being renamed, and that still needs checking, then this class will fail to compile. Its override annotation would no longer match anything, and its start call would point at a method that is gone.

So I'm only renaming here. I'll call executeOnExecutor with the same executor and arguments, and rename the override to doInBackground. I'm keeping the new cached thread pool per click because the other call sites do the same. Changing that would mean redesigning how tasks are scheduled, which isn't the goal. I still need to look at the rest of InviteCodeTask to see if it overrides a result callback under the old name, handleResult, which would need to become onSuccess. A test should confirm that the login click still reaches verifyInviteCode, and that the non-login branch still sets RESULT_OK.